Several filter registers build their filter items by calling `FilterEntity(...)` with named arguments only. They give no type argument and no child items, because the items are filled in after a request. `FilterEntity<T : Any>` is generic, so when `childItems` falls back to its default nothing fixes `T`, and these call sites do not compile cleanly. Some callers may also want to pass null for the child items. Those registers should be able to write `FilterEntity(layoutType = …, itemType = …, groupName = …)` untyped and get a usable entry. A null child list should be treated as empty.

Today the constructor takes `childItems: List<FilterChildItem<T>>` with a default of `emptyList()`, and `T` only appears in data-bearing parameters. A caller that leaves `childItems` out gives the compiler nothing to infer `T` from. The registers I'm updating, such as the TaoBao, Zxh and monitor ones, all call it that way with named arguments like `groupName`, `defaultSelectName`, `isRecord`, `forceRecommend` and `filterGroupName`. Their data only arrives later through `refreshChildItem`, so the element type really is unknown at construction. `Any` is the natural choice.

I could make every caller write `FilterEntity<Any>(…)`, but that means touching many call sites and is noisy. Instead I'll add a top-level factory with the same name and the same parameter list and defaults. It returns `FilterEntity<Any>` and forwards positionally to the constructor. Because it forwards positionally, I must check that the argument order matches the constructor's order exactly. I should also confirm how the compiler resolves between the constructor and this function at the untyped call sites, and that existing typed calls still pick the constructor. In the same pass I'll make the constructor's `childItems` nullable and coalesce null to `emptyList()` when initialising the `childItems` property. The property itself stays non-null, and its setter keeps setting `dataState = DataState.FINISH`. The factory mirrors this by accepting a nullable list.

A test should build an entry with only `layoutType`, `itemType` and `groupName`, and check that `childItems` is empty and that `displayName` defaults to `defaultSelectName`, which is "不限". A second test should pass `childItems = null` and get an empty list, not a crash. Finally, every register should compile against the renamed arguments.